The channel-list date renderer lives under a third-party analytics SDK package with a meaningless class name, even though it is our own code. It should live in the channels package with a descriptive name. The share receiver screen and the channel list should both keep working as before.

Right now the renderer that pairs a TimeRenderer with a RelativeDateFormatter is declared as f1_2 in com.google.android.gms.internal.measurement. It is our class: its own doc comment calls it the date renderer of the channel lists. Still, every user imports it from that foreign package, and the name says nothing. ShareReceiverFactory builds one from the fragment's context and hands it to ShareReceiverAdapter. ChannelsFragment, ChannelsAdapter and ChannelItemViewHolder also type fields and parameters with it. The clean fix is to move the class into app.channels as ChannelDateRenderer and keep its two @JvmField properties and constructor exactly as they are, so behaviour cannot shift.

I could add a typealias and leave the old class in place. But that keeps the misleading package alive, so I'd rather rename outright and update every reference. In this factory that means swapping the import and the constructor call. ShareReceiverAdapter needs a new import because it sits in a different package from the class. I should grep for any leftover f1_2 references, including reflection or ProGuard rules. No new test logic is needed. The build compiling pins this down.